Command results from the smart lock are not reaching callers reliably. For a lock action, config read, box state read, box config change, security-pin change and pin verification, the waiter that listens for the device's reply is told to match on `target.pending()` rather than the target's Nuki id. So replies can fail to match and the request hangs or times out. The lock action also reads the app id through an older accessor. Each command should wait on replies from the device it was sent to.

Each method in CommandSender builds a TransactionResultWaiter.ResultWaitBuilder with the nonce, sends the request to the endpoint in onSuccess, and then narrows incoming events with setNukiId and filterById or filterByIds. The nonce is handled correctly, and the comment in the lock action says it has to be the same one. The device filter is the problem. It gets `target.pending()`, which is not the target's Nuki id, so a reply tagged with the real device id probably never passes the filter, and the Single or Completable never resolves. The lock action also calls `App.instance().appId()`. I want the property-style `App.getInstance().appId` instead, which I assume is the current way the application object exposes it. That call site should be checked before I rely on it.

The fix is to pass `target.nukiId` to setNukiId in all six builders: lockAction, readConfig, readBoxState, setBoxConfig, setSecurityPin and verifyPin. The wrong accessor is copied into every one of them, so fixing only the lock path would leave the others stuck. I am not adding a helper to derive the id elsewhere, because the target already carries its Nuki id. Everything else stays as it is: the event id strings, the nonce, the other endpoint calls, and whether each method returns a Single or a Completable.

A test should send one of these commands and then post a reply event carrying the same nonce and the target's Nuki id. The returned Single or Completable should complete. Posting the same nonce with a different device id should leave it pending. For the lock action, the test should also assert that the endpoint receives the app id from the application instance.